The Retrofit interface's return types don't match what the server sends or how callers use the results. Calls such as SMS code, password, logout, profile updates, report, collection and bind reply with only code and msg, but they are declared as carrying a non-null `Any`. List endpoints (school tags, notices, comments, schools, majors) hand back read-only lists, while screens want to append pages or pass them straight to list adapters. The declared types should say that these data payloads can be null and that the lists are mutable. The repository wrappers should expose the same types, so callers stop adding casts or copies.

Every endpoint in `ApiManager` returns `ApiResponse<T>`, which holds `code`, `msg` and a nullable `data`. Two groups of declarations are wrong. The first group carries no payload: getSmsCode, findPassword, verifyMobile, verifySmsCode, logout, cancelUser, report, the update calls, bind and collection. They are typed `ApiResponse<Any>`, which claims a non-null object that the server never sends. The second group returns collections, and those are typed `List<...>`. Any caller that pages through results, prepends, or hands the data to an adapter that wants a mutable list has to copy it or cast it.

For the payload-less calls I'm changing the argument to `Any?`. Since `data` is already `T?`, this changes nothing at runtime. It does make the intent plain, and it stops anything downstream that reads `T` as non-null from treating these as "data present" calls. For the collection endpoints I'm changing to `MutableList<...>`. Gson builds an `ArrayList` for either declaration, so the only effect is that callers can mutate the result without a cast. Wrapping the results in a copy at every call site would also work, but it repeats work the deserializer has already done.

Changing the element type would break anyone who still expects `ApiResponse<List<X>>`, or who stores a response in an `ApiResponse<Any>` variable. To soften that I'm making `ApiResponse` covariant in `T`, so an `ApiResponse<MutableList<X>>` can be used where an `ApiResponse<List<X>>` is expected. Covariance means `data` can no longer be a writable property, so it becomes a `val`. Anything that assigns `response.data = ...` after construction will stop compiling, and those places need to pass the value through the constructor instead. `ApiResponse` also implements `ApiIResponse<T>`. If that interface is still invariant in `T`, an `out T` cannot appear there, so I need to check it and probably declare its parameter `out` too. Any base request helper that is generic over the response type also needs a check for variance conflicts.

`ApiManagerDo` is a thin pass-through over `api`. Its wrappers for the payload-less calls all restate `ApiResponse<Any>`, so each one has to move to `ApiResponse<Any?>`, or its return statement won't type-check. The list wrappers probably need to match the new `MutableList` types as well, and I'll look at them. The KDoc on `resetApiService` says it rebuilds the service through `ApiContents.getApiService()`. It actually re-reads `ApiContents.apiService`, so I'm correcting that wording while I'm in the file. ViewModels that declare `MutableLiveData<ApiResponse<Any>>` or something similar need a look too.

Nullability needs care. A caller that used `response.data!!` on a payload-less call would have crashed already. After this change the compiler shows those calls as nullable, which is the point. Calls that return real beans, such as `loginMobile` and `getSchool`, stay as they are.

On tests, the existing Robolectric flow reads the SMS code the stub logs under "SMSSDK" and types it in. I want to cover the failure branch of verifySmsCode as well, since its response now carries `Any?` with a failing code. I'm extending the `typeSmsCode` helper so it can enter a deliberately wrong four-digit code: "1111" if the sent code is "0000", otherwise "0000". That guarantees the code differs from the one sent. A test should check that a wrong code leaves the user on the verification step with the server's message, that a correct code still moves on, and that list screens can still append a second page to what they already show.